The camera screen's text recognition step is hard to read and risky to maintain. The recognizer, the image frame, its size metadata and the recognized text blocks are all referred to through single-letter classes and fields, so nobody can easily tell which field holds the bitmap, which holds the width, or what the readiness check tests. I want this code to read in plain text-recognition terms while behaving exactly as it does now: same "Error" toast when the recognizer is not ready, same newline-joined output otherwise.

Right now the click handler builds a recognizer factory from `m` and `n`, wraps it in an `e_2`, and treats `textRecognizer.b.b() != null` (negated) as the "not ready" test that shows the "Error" toast. Otherwise it creates a `g.f.b.b.n.b` with null, sets field `c` to the bitmap, writes width and height into fields `a` and `b` of the nested `g.f.b.b.n.b.a`, checks that `b` and `c` are not both null, calls `a(frame)` to get a `SparseArray` of `g.f.b.b.n.e.d`, and appends each block's `getValue()` followed by "\n". The logic is fine; the names are the problem. Which field is the bitmap and which is the raw image data has to be inferred from the exception message.

I want to express the same steps through a recognizer type with a named `engine` and a `detect` method, a frame type with `bitmap`, `imageData` and a `Metadata` holding `width` and `height`, and a text block type. The readiness condition changes form but not meaning: `!(x != null)` becomes `x == null`. The frame still gets null at construction, bitmap first, then width and height from the same bitmap, so the dimensions still match the data. The missing-data guard stays and still cannot trigger here because the bitmap has just been set. Iteration stays in `SparseArray` key order with a trailing newline per block, so no blocks still yields an empty string.

The rename cannot live in this file alone. The recognizer, frame, metadata and text block classes, and every other place using their old member names, have to change together, or this file won't compile. `m` and `n` I leave as they are for now; their meaning is still unclear to me, and renaming them would widen the change without helping this call site. The `e_2` import goes away since nothing here will use it.

A test should pin down that behaviour holds: a bitmap yielding blocks "a" and "b" produces "a\nb\n", a bitmap with no text produces an empty string, the frame's width and height equal the bitmap's, and a recognizer whose engine reports null shows the "Error" toast without running recognition or navigating.